DraviVoSectionMapper still depends on the unclear helper hm1.s_2.c0 to drop nulls from the features list, and it imports Converter from app.ui4. Other mappers are moving to standard Kotlin collection calls and to the app.result Converter. This mapper should match them, with no change in behaviour.

Right now convert returns null for a null DraviVoSectionData. Otherwise it builds a DraviVoValviTor, and for features it calls hm1.s_2.c0 inside a let, so a null list stays null and a present list goes through c0. The comment names c0 but does not say that this step filters out nulls. The name c0 says nothing about that, and other files are dropping hm1 in favour of filterNotNull. So I'll use it.filterNotNull() inside the same let, which keeps the null-stays-null behaviour, and update the comment to match. I'm not adding a bare filterNotNull on the nullable list. That would need a safe call anyway, and the let form keeps the shape the comment describes.

The Converter import changes from app.ui4 to app.result, in line with the other mappers. I still need to check that the interface signature there is the same one this class implements. A test should cover three cases: a null input gives null, a null features list gives null features, and a list with null entries comes back with those entries removed and the order kept.